The SMS verification resend countdown is hard-coded to 60 seconds separately in every screen that sends a code: registration, login, password reset and change, withdrawal binding, organization registration and after-sales. Changing the wait means editing each screen and risking a mismatch. One shared setting should control it everywhere.

In WithdrawBindSmsActivity, mRetryTime starts at the literal 60. The handler decrements it on each REQUEST_CODE_TYPE_MSG. When it reaches zero or below, it is set back to the literal 60, and the button is re-enabled with the register_get_code text. The same pair of literals sits in several other activities and in LoginSmsFragment, which also resets it in onDestroyView. Because the value lives in so many places, it can drift.

I'll point both the field initializer and the reset at a single app-wide constant in PelnenorConfig, and import it in each of these classes. That class probably needs the constant added if it isn't there yet. A per-screen resource or a shared base-class field would be possible, but BaseActivity, BaseReceiverActivity and BaseFragment differ, so a plain static constant fits best. Behavior should stay identical if the constant is 60. A test should check that the button re-enables after that many ticks and that the next countdown starts again from the full value. The doc comments that still say "60" will become loosely stale.